When loading the ships list fails with an API error, the pull-to-refresh list gets stuck: the refresh spinner keeps going and no error view appears. A failed load should stop the refresh and show the error view, so the user can see what happened and pull again.

The background thread catches ApiException and only prints the stack trace, so nothing ever reaches uiHandler. The UIHandler already knows how to handle failure: for HMXYLIST it checks whether modelShips is null, sets errorView as the empty view and returns. That branch never ends the refresh, though, so even when it runs, pull_refresh_list keeps spinning. A user who pulls to refresh on a failing network gets an endless spinner.

I'll send an empty HMXYLIST message from the catch block. That reuses the existing null path instead of touching the UI from the worker thread. This depends on modelShips still being null when the call throws, which the handler's check seems to assume; that needs a look. If an earlier page already loaded, modelShips may be non-null and the handler would treat stale data as fresh. In the null branch I'll call onRefreshComplete() before returning and update the class comment to match. A test should force the API to throw, then check that the refresh state ends and errorView is set.